After a badge scan, the event screen shows the last lead as the scan code followed by a first and last name that the screen pieces together on its own. That label should instead match the summary a lead gives of itself everywhere else: badge id, first name and last name, separated by commas, for example "100001, Ann, Lee". The screen's own name-building logic should go, so the label has one source of truth.

Today the GetRemoteLeadTask callback's onSuccess sets lastLeadTextView to the scan code, a space, and the result of a private getLeadName helper. That helper merges the base and extended view fields, skips blank values, and takes the first field flagged isFirstNameField and the first flagged isLastNameField, trimming both. It duplicates knowledge the Lead already has about which fields make up its summary. It also formats the result differently, with spaces and no commas.

I will call lead.getStringBaseViewFields(lead.getScanCode(), true) and drop getLeadName entirely. The Field import and the ArrayList and List imports then become unused, so they go too. I am not patching the helper to emit commas, because that would keep two definitions of what a lead's name is, and they could drift apart. The exact behaviour of getStringBaseViewFields still needs a look: the meaning of the boolean flag, whether it reads only base view fields (the old helper also searched extended ones), and how it treats empty name fields. Leads whose names sit only in extended fields could probably render differently now. A short comment at the call site will say what the summary contains, since the method name alone does not.

The existing EnterEventActivityTest expectation changes from "100001 Ann Lee" to "100001, Ann, Lee". That pins the separator and the order of badge id, first name and last name. The lead count and log-file assertions around it stay as they are.